The gift panel, like several other screens, builds its dialogs on a project-local layer and dialog builder. Other screens use their own near-duplicate copies of that builder under different packages and method names. Keeping these parallel copies in step is costly, and the behaviour of one bottom sheet can drift from the next. The gift panel and its number picker should move to the shared layer library that the rest of the app is adopting. They should keep their layout, bottom and right-bottom placement, slide animations, view binding and click routing.

Right now `GiftPanel` builds two dialogs. `createGiftPanel` creates the main panel with `DialogBuilder.create(activity)`. It sets the `dialog_voice_room_gift` layout, full width, bottom gravity, the shared `animationProvider` and `setRadius(8)`. `toggleNumberPanel` builds the quantity picker the same way, with right-bottom gravity and no radius. `animationProvider` is a `DialogBuilder2.DialogAnimationProvider` whose `onEnter`/`onExit` hand off to `LayerAnimators.enter`/`exit`. Inside `bindView`, views are looked up through `viewHolder.findView`. `onGiftPanelClick` takes a `DialogBuilder2`.

The need is consolidation, not a crash. The user video detail screen, the invitation dialog and the publish-success dialog each wrap their own builder with different method names, and two of them use single-letter method names that are unclear. They are all moving to the `com.draravia.fruit.anylayer` library. Leaving the gift panel on `app.layer` would keep one more copy of the same abstraction alive, so it moves with them.

The mapping is mostly one-to-one. `AnyLayer.dialog(activity)` replaces `DialogBuilder.create`. `contentView`, `fullWidth`, `gravity` and `contentAnimator` replace the `set*` calls, and `findViewById` on the binder replaces `findView`. `animationProvider` becomes a `Layer.AnimatorCreator` that implements `createInAnimator`/`createOutAnimator` with `AnimatorHelper.createBottomInAnim`/`createBottomOutAnim`. That is the same pair the other migrated bottom sheets use. I could copy the old `LayerAnimators` code into the new interface, but reusing the library helpers keeps the slide consistent across screens and removes the last reason to keep `app.layer.anim`. I keep `animationProvider` as a public field, since outside code may reference it. `onGiftPanelClick` will take a `Layer`, so the `giftPanel.onClick((dialog, view) -> ...)` lambda keeps compiling unchanged.

The one call without a clean counterpart is `setRadius(8)`. I am mapping it to `swipeDismiss(8)`, but that name suggests swipe-to-dismiss, not rounded corners. I still need to check what that argument does in the library, and whether the panel keeps its rounded top edge. If it doesn't, the radius probably belongs on the layout background instead. The number panel still uses the bottom slide even though it sits at right-bottom, as before. Its visual result needs a look on device.

Other parts of the file have to follow. The declared types of `giftPanel` and `numberPanel` probably still name the old builder and need to become the library's dialog or layer type. Any `show`, `dismiss` or `isShowing` calls elsewhere in the class need checking against the library's names, since the video detail screen had to rename its own. The comment inside `bindView` says `this` refers to the enclosing `GiftPanel`. That stays true, because the lambda form is unchanged, so `new GiftPanelPageListener(this)` still gets the panel. The comment about the "资料"/"全选" button text stays valid too, since the binding logic itself does not change.

A test should open the gift panel and confirm several things: it is full width, anchored to the bottom and slides in and out. Balance, nickname, recipient list or header, the pager and its indicators should all bind, including the single-page case where the indicator row is hidden. Toggling the number panel should show it at right-bottom with the quantity list populated. Clicking the recharge entry should still reach `onGiftPanelClick` with the right id, and clicks should still route correctly for one recipient and for several. Finally, check the corner or swipe behaviour tied to the former radius value against how the panel looked before.